The Koin definition for BrameVoPaymentStatusViewModel supplies the wrong dependencies: it passes a cart repository, a BelroDex use case, a BelroDex tracker and an error tracker. The constructor now takes different collaborators, so the definition no longer matches. It needs to resolve what the view model actually uses so the payment status screen can be created.

Today BrameVoStatusViewModelDefinition builds BrameVoPaymentStatusViewModel from four named arguments resolved by type from the scope: cartRepository, observeBelroDexUseCase, belroDexTracker and errorEventTracker. The constructor probably now expects firebaseTracker, featureToggle, checkoutQrCodeRepository and checkoutAnalyticsInteractor. With the old names the definition no longer lines up with it and will likely fail to compile. Sibling definitions for CartViewModel, PixTabViewModel and CreditCardComponentInstallmentViewModel are being renamed the same way, toward firebaseTracker, featureToggle and repository-style names.

I keep the object as a Function2 with the concrete return type. I only swap the named arguments, each still resolved with scope.get(), and the ParametersHolder stays unused. Each new type needs exactly one binding in the Koin modules, and I still need to check that bindings for checkoutQrCodeRepository and checkoutAnalyticsInteractor exist. A Koin verify or module check test should confirm the definition resolves all four dependencies without missing or ambiguous bindings.